The lifecycle hooks in BaseBindingDialogFragment use vague init-prefixed names that do not say what each step is for. Give them names that describe their role: building views, watching data, and wiring listeners. Every dialog subclass must keep working unchanged in behaviour.

BaseBindingDialogFragment runs three empty open hooks in fixed order right after setupWindow(), once the dialog window exists. The order is initView(), then initObserver(), then initListener(), and onFirstShow() comes after them. The init prefix hides the purpose of each hook. I want names that say what a subclass does in each one, so I am renaming them to setupViews(), observeData() and setupListeners(). The call order and the empty default bodies stay as they are.

I rename outright instead of keeping the old names as deprecated forwarders. A forwarder would leave two names for the same hook, and a subclass could override the wrong one without noticing. Every override has to be renamed in the same change. ReverseCalcSettingDialog overrides initView and initObserver, and other subclasses probably need a look too. Since the hooks are protected open, the override keyword makes the compiler flag any override that was missed. A test should check that all three hooks still run, in that order, before onFirstShow.